The image repository has no way to move a batch of images onto a note, or to detach them from a note. It also cannot store a list of image rows in a single transaction. Callers that edit notes and attach pictures need both. Today they have to write rows one at a time.

The repository currently wraps single-row operations such as updateImagePath. That one runs a statement task through CoroutinesRoom.execute on imageDao.database with a write transaction. Nothing reassigns t_note_id for a set of images. I'll add updateImageNoteIds(noteId, list), modelled on the same pattern. It builds an ArrayList of the entity ids and passes it with noteId to a NoteIdUpdateTask, so the whole update runs in one transaction. The convention is that a noteId of -1 detaches images from their note, and I'll document that in the KDoc. An empty list should probably be harmless, but how NoteIdUpdateTask handles it still needs a look.

For bulk storage I'll add insertList(items). It runs InsertListTask inside coroutineScope so that the work is bound to the caller's scope. The items are typed List<Any?>, so the task has to cast them to image rows. A test should check that every listed image gets the new t_note_id, that -1 clears it, that images not in the list keep theirs, and that an insert failure leaves no partial rows.